The view injector classes import `ViewBinder` from a scattered set of packages (`viewinject`, `viewinjector`, `injector`, `am`, `binding`, `viewbinder`). They should all bind against ButterKnife's `Injector` and `Finder` so that view binding builds and behaves consistently across the app.

Right now `CreateNewGoodsActivity$$ViewInjector` imports `viewinject.ViewBinder` and implements `ViewBinder.Injector<T>` with an `inject(ViewBinder.Finder, T, Object)` method. Its sibling injectors point at several packages for the same `ViewBinder` type, some sharing its own `viewinject` and others differing. The body only calls `findRequiredView` and `castView` on the finder, so what matters is which `Injector`/`Finder` contract the runtime binder expects. I'm moving every injector to `butterknife.ButterKnife.Injector` and `ButterKnife.Finder`. I'm not keeping or aliasing a local `ViewBinder` type, because that would just keep the split alive.

The id-to-field pairings stay untouched. The comment notes that `goods_name` uses `R.id.goods_biaoti` and `goods_huohao` uses `R.id.goods_caozuo`, so those must still match the activity's annotations. The other injectors, and any that aren't open yet, need the same import and signature swap. A `reset` method, where it exists, probably also takes a typed parameter that needs checking. A test should pin down that binding this activity fills `goods_name` and `goods_huohao` from their ids.